The body-state class still stores and returns its camera-relative position as the old Vector3 type, while the rendering, keyframe and timed-state code now work with Position. The body state should expose a Position too, so callers can use its position directly.

Today BodyState2 keeps a Vector3 field backed by a Vector3d, and getPosition returns it as Vector3. In update it copies the orbit into the field with copyFrom and applies settings.gridSettings through transform. It then derives screenX from massScale divided by the absolute z. SceneRenderer's helpers, Keyframe and DoubleTimedState now take or return Position. So this class is probably one of the last places still handing out the old type, which forces casts or mismatches at call sites.

I will retype the field and the getter to Position, keeping the Vector3d instance. For the orbit copy I will use transform with the Object argument, as Keyframe.setPosition does, rather than SceneRenderer's assign. The screen-projection arithmetic stays as it is. Any caller of getPosition that still expects Vector3 needs a look. A test should pin down that, after update, the position equals the orbit coordinates transformed by the grid settings, and that screenX still follows from massScale, z and x.